The shared test base class can only list the strings shown in a view tree, not the views behind them. Tests that must click an option in a dialog, such as "删除" in the notes long-press dialog, each keep their own tree-walking search. A reusable way to reach those views is wanted so the tests stay short and consistent.

Right now `Screens.texts(View)` walks the tree recursively. It collects each `TextView`'s text into strings and descends into every `ViewGroup` child. NotesTest needs the view itself so it can click it, so it has its own private `findText` that repeats the same recursion. It also imports `ViewGroup` just for that. The cleanest fix is to move the traversal into the base class. It will return the `TextView`s themselves, and `texts` becomes a thin mapping over that list, so existing callers keep getting the same strings in the same order. I prefer this over adding a base-class `findText(root, text)`. The list is more general: callers can filter by text, by other properties, or by position, and there is only one traversal to maintain.

In NotesTest I drop `findText` and the `ViewGroup` import. The test then loops over the text views of the latest dialog's decor view and clicks the one whose text equals "删除". One difference from before: if several views carry that text, each gets clicked, not just the first. If none does, nothing is clicked rather than a null being passed to `click`. The assertions that follow still catch a missed deletion, because the stored `LogModel` count must drop to 1 with "围城" remaining.